The HTTP tests for the public pages, the signed-in portal pages and endpoint routing tag their Javadoc and inline comments with requirement codes like "J11" or "J107". Nobody reading the tests can look these codes up, so they add noise. The comments should describe behaviour in plain words only.

In PublicPagesTest the class Javadoc opens with a list of requirement codes ("J01-J03, J05-J08, J11, J12, J14, J15") before saying what the class covers. The inline comment about common strings and server settings starts with "J11:". PortalPagesTest and EndpointRoutingTest do the same in their class Javadoc and test-method Javadoc, and PortalPagesTest in one inline comment. The text after each code already says what is being checked, so the codes carry no information a reader can use. I could map each code to a description instead, but the sentences already do that job, so I simply drop the prefixes.

Where a Javadoc sentence now begins at the old code's position, as in "Two users loading..." and "Applications, memos...", I capitalise its first word so it still reads properly. Only comments change. Assertions, test names and imports stay as they are, so test behaviour cannot shift and no new test is needed. Other test files probably use the same codes, and I'll search the project for the "J" + digits pattern so none are left behind.